The ranking board list screen depends on helpers that its shared UI libraries no longer offer in the same form. These are the badge image loader, the generic avatar loader, and the recycler view's load-more-mode and default-layout setup. Because of this, the list and the "my info" header fall out of step with the rest of the app. The fragment should again build and behave as before. It should show a single-column list with load-more switched on or off as configured, load the user's avatar like other profile screens do, and show each badge or hide unused slots.

Right now RankingBoardListFragment sets up its NiceRecyclerView through setLoadMoreMode(0) when isLoadMoreEnabled() is true and setLoadEnable(false) when it is not. It then calls setupLayout() and leaves the layout choice to the widget. In bindMyInfo the avatar goes through AppImageLoader.loadAvatar with only the avatar id. Badges go through BadgeImageLoader.load, which I assume handles showing the view too. The related code elsewhere is moving to a smaller set of calls: setLoadEnable, explicit layout methods, AppImageLoader.loadImageDefaultOptions with an ImageSourceType, and user-aware avatar loading. I need this fragment to match.

For the recycler I use setLoadEnable(true) in the enabled branch, so both branches use the same switch. I also call useLinearLayout() so the one-column layout is stated outright rather than assumed. For the avatar I go through UserProfileViews.loadUserAvatar, passing the uid, the avatar id, the view and PICTURE_SMALL. That way the header shows the avatar the same way other profile views do, and a small image is enough at that size. I drop the badge loader import and load each badge with loadImageDefaultOptions at PICTURE_ORIGIN. Badges are small decorative images and probably need full quality.

The edge case is visibility. Recycled or earlier-hidden badge views could stay GONE once the helper that handled them is gone, so I set View.VISIBLE before loading. The else branch still hides slots beyond badges.size(). A test should check a user with fewer badges than slots, one with more, and one going from none back to some. It should also confirm the list scrolls with load-more on and off. Subclasses that override isLoadMoreEnabled still need a look.